The shared static helpers for drawing, byte packing and resource loading are hard to read and review. Parameters carry names like b, x, wH, Val, str, ch, dx, dy and i that say nothing about their role. Locals are named obj or _x. Anchor flags appear as bare numbers. In the region-drawing helper, one local is quietly reused to mean something else halfway through. Redundant casts and throwaway temporaries add more noise. I want these helpers to read clearly, with every caller seeing exactly the same behaviour as today, so that later fixes to this code are easier to check.

The helpers work, but their names hide what they do. pushByte and pushInt take (b, x) and shift slot 0 into slot 1. drawRoundedFrame takes wH, which is really a radius, because arc and box are both twice that value. toBytes takes a capitalised Val. loadByteGrid, readShort3D and readShort2D all build their result in a local called obj, which is first set to null through a redundant cast. The index helpers call the searched value ch even when it is an int. I will rename these to pair/value, radius, value, path, grid or table, and value. That lets the javadoc refer to the parameter by name, so the loadByteGrid and drawRoundedFrame comments have to be reworded to match.

The part that is actually confusing is drawTransformedImage. It reads the image width and height into originLimitX and originLimitY. It computes limitADT as the transformed X extent of the whole image. Then it overwrites originLimitX with the transformed Y extent, and later subtracts that as a Y value. This is correct only because the right-hand side still reads the old width before the assignment, and that is easy to break. I will keep the width and height in their own locals. The two full-image extents, imageExtentX and imageExtentY, each get their own name. The region extents become extentX and extentY, and the region size parameters become width and height, so that dx and dy stop suggesting offsets.

The anchor checks use 32, 2, 8 and 1, and the draw call uses 0x10 | 4. The existing comment already says these are the Graphics constants BOTTOM, VCENTER, RIGHT and HCENTER. I will write Graphics.BOTTOM and the others directly, and Graphics.TOP | Graphics.LEFT for the draw anchor. Then the comment only needs to say that TOP and LEFT keep (x, y) as the top-left corner. The _x and _y locals become left and top. The compiled values are identical, so behaviour does not change.

The remaining cleanups are mechanical. In the integer square root, the (long) casts on trial do nothing: the comparison with n and the compound subtraction widen the int anyway, so plain trial gives the same result. In the byte-to-int accumulator, the right operand is already a shifted long, so casting val to long first is redundant. loadImage and randomInt each store a value in a temporary only to return it, and toBytes sets ret to null just before allocating it. These can all collapse into one statement. Other odd spots, such as the type range check in createImage, are better dealt with in a separate change, so that this one stays behaviour-neutral.

Java parameters are positional, so renaming them does not touch any call site. Fields and public method names stay the same. Alongside this, I want the same kind of naming pass in the neighbouring classes. Unit.setAnimFrame's comment contrasts itself with GameUtil.pushByte, so its parameter name should read as naturally. The GameData dimension field frameCount really counts sets, so I want it renamed. Anything else that reads frameCount still needs a look. The raw 300 in SoundManager should become Player.PREFETCHED.

A test should confirm that nothing observable moved. pushByte must still keep the old slot 0 in slot 1. toBytes(0x1234, 2) must still give {0x12, 0x34}. loadByteGrid must still return null when the leading count is zero or less. For drawTransformedImage, I will pin the documented example against a recording Graphics: with rot 0, sx=16, sy=0 and width=height=16, the image is drawn at (x-16, y) and clipped to (x, y, 16, 16). I will also cover one rotation that gives negative extents and each anchor bit, to check the offsets and the restored clip.